Across the app, SharedPreferences editors and similar helper objects held in fields carry a "local" prefix, for example the editor for the "sunhome" preferences in the identify-code login screen. The prefix is misleading: these are long-lived instance fields, not local variables, and a reader expects the opposite. The login activity, the order-info holder, the profile screen and the application's image loader setup should use plain, accurate names instead. Behaviour must stay exactly as it is. Stored keys, commit timing and result codes must not change, because saved sessions and orders depend on them.

In LoginWithIdentifyActivity, onCreate builds one SharedPreferences.Editor for the "sunhome" file and keeps it in a field called localEditor. A second editor, mSpEtAccount, covers the "account" file. The localEditor field is used in three places. After a phone change it stores "phone" and commits. After a successful login it stores customerId, authMark, customerName, customerOldId, customerPhone, customerAddress and customerCard, then sets result 101. After registration it stores the same keys without customerCard and sets result 102.

The only problem is the name. "localEditor" suggests a method-local variable, but it is an instance field that lives as long as the activity and is reused across callbacks. Someone reading the login success handler could easily think a fresh editor is made there, when it is the shared one from onCreate. OrderInfo, MyProfileActivity and SunHomeApplication follow the same habit, with localEditor in the first two and localImageLoaderConfiguration as a local in the image loader setup. So I want to fix the naming everywhere at once rather than leave a mix.

I choose the plain name editor over matching the mSp style of mSpEtAccount. The prefix convention in this activity is uneven: mEtPhone and mQueue use it, but TAG and flag do not, and OrderInfo and MyProfileActivity name their fields settings and editor-style without any m prefix. A single short name that reads naturally in all three classes is more consistent than forcing this activity's partial convention onto the others. In SunHomeApplication the "local" prefix on a true local variable is just noise, so imageLoaderConfiguration is enough there.

This must be a pure rename. Every put call, every commit, the preference file name "sunhome", the key strings and the order of calls stay exactly as they are. The hunks I touch in OrderInfo and MyProfileActivity show only the declaration and setter uses. The field has no access modifier, so it is package-visible, and I still need to search the project for any other class in the same package that reaches into localEditor on these objects. Anything I miss will fail to compile rather than misbehave quietly, so the build is the main check. A missed rename is unlikely to be hidden behind reflection, but a quick text search for the old names across the source tree is cheap.

There are few edge cases because runtime behaviour is unchanged. I do need to make sure I don't add or drop a commit while editing the long runs of put calls in the login and registration handlers. In OrderInfo, each setter must keep its commit right after its put, since the comment there relies on the value being stored by the time the setter returns. In SunHomeApplication, the renamed configuration must still be the object passed to ImageLoader's init.

For verification, a test after login should read the "sunhome" preferences and confirm customerId, authMark, customerName, customerOldId, customerPhone, customerAddress and customerCard hold the server's values. It should also confirm that customerCard is written to "account" and that the result is 101. For registration, it should check the same keys minus customerCard and result 102. For the phone change path, it should check that "phone" holds the entered number. An OrderInfo setter test should read the value back from preferences right after calling the setter.